The IncludeArchived pseudo column does not take effect for sales orders over the REST schema, because the registry registers it as "SalesOrders.IncludeArchived" rather than under the entity's own name. Register it as SalesOrder.IncludeArchived so it matches the table and works the same way it does for Shipment. The schema location should also resolve its "rest" subfolder through the shared settings path normalization.

The REST profile declares its pseudo columns in Table.Column form. Shipment is given by its entity name, but the sales order entry uses the plural "SalesOrders". The evaluator's create reads ProfileOption.PseudoColumns straight from the profile and gives the list to the evaluator. It probably matches entries against the statement's table name, so the plural entry never matches and IncludeArchived on SalesOrder is probably treated as an ordinary column. The fix is to rename the entry to the entity's singular name and say in the comment that the entity's own name is expected. I am not making the matching looser, because an exact name is easier to predict.

Separately, getSchemaLocation joins the schema setting with "rest" and now hands the result to Settings.normalizePath instead of PlatformUtil.normalizePath. I still need to check that Settings provides that method with the same behaviour. A test should check that a SalesOrder query with IncludeArchived is handled as a pseudo column while "SalesOrders" gets no special handling, and that the schema path still ends in the rest subfolder.